The campaign updates adapter injects its image loader and event bus under the unclear types `ad` and `b_2`, so readers cannot tell what they are. It should depend on Picasso and the Otto `Bus` directly, matching the row classes it builds.

Today `CampaignUpdatesAdapter` has two `@Inject` fields, `imageLoader` of type `ad` and `eventBus` of type `b_2`, imported from `com.d.c` and `com.d.b`. The rows it creates use the same opaque types, with calls like `a(url).a().c().a(view)` and `eventBus.a(...)`. Those calls say nothing about what they do. The rows are moving to `Picasso` and `Bus` at the same time, and `CampaignUpdateCardRow`'s constructor will take `Picasso` and `Bus`. So the adapter's fields have to become those types, or it will no longer compile when it passes them on.

I am only retyping the fields and swapping the imports. The field names and the injection point stay as they are, so nothing else in this class should need editing. The injection graph behind `Archer` probably needs to provide `Picasso` and `Bus` bindings, and I still need to check that. A test should confirm that injecting the adapter resolves both fields. It should also check that events posted by a row's click listener reach a subscriber registered on the same `Bus`.